When sending a request fails locally in DefaultDispatcher, the error passed to the response handler uses a bare -1000 code instead of the project's shared local-error code. That makes local failures harder to recognise and keep consistent across the HTTP layer.

When building or enqueuing a request throws, the catch block in DefaultDispatcher prints the stack trace. It then calls onHandleResponse with the code -1000 and an HttpException built from -1000 and "request error". The number is a magic literal, written twice. Callers comparing against the shared error codes in ApiCode would only match if the two happened to agree. I want the dispatcher to use ApiCode.ERROR_LOCAL for both the code argument and the exception, so there is a single source of truth.

I only add the import and swap the literal; the message, noDES flag and the boolean arguments stay as they are. I should check that ERROR_LOCAL exists in ApiCode. Its value is probably -1000, but if it differs, callers checking for -1000 literally would need a look. A test should force the request to throw and assert that the handler receives ApiCode.ERROR_LOCAL, both as the code and inside the HttpException.